The update screen's toast calls pass the duration to ToastUtil.showToast as a bare 0. This covers the update-check results, download failure, download done, download start, md5 failure and no-network. The file browser does the same with bare 0 and 1. A reader has to remember what 0 means, and nothing ties the number to Android's toast durations. The calls should name the standard toast duration they mean, so their intent is clear at a glance. What each user sees must stay exactly the same: short toasts stay short, and the one long toast stays long.

In the message-handling code, every toast goes through ToastUtil.showToast(context, text, int). The duration is a literal 0 in each place: the "already newest version" case (4609), broken version info (4611), the default check error, download failed (4626), the optional-update "download done" branch of 4624, md5 failure (4625), no network (4608), and "download started" (73731). Nothing here is broken at runtime. The problem is readability. The literal gives no hint that it is a duration, or which one. The file manager activity has the same habit: 1 for the invalid-path toast, 0 for the "already at root" and file-tap toasts.

I will replace each literal with the Android constant it stands for, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast in both files. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call keeps its current behaviour. The one thing I still need to check is how ToastUtil.showToast uses its third argument. If it forwards the value straight to Toast.makeText, the constants match exactly. If it reads the int in some other way, I have to confirm that 0 and 1 still map to the same durations. One alternative is to give ToastUtil its own named constants or separate short and long helpers. That would mean changing the utility's signature and every other caller in the project. Using the platform constants keeps the call shape as it is and needs no change to the utility.

I am deliberately not touching anything else in these handlers. The wait-dialog dismissals, the forced-update check that decides between installing and toasting in case 4624, and the message codes themselves all stay as they are. The md5-failure branch still logs through Logger.error and does not dismiss the wait dialog, and I leave that alone. The file manager also keeps its hard-coded Chinese strings. Moving them into resources would be a separate task.

This change has no new logic to test. A check would only pin down that each toast keeps its length: the update and navigation messages stay short, and the invalid-path message in the file manager stays long. The easiest way to cover that is probably a test or manual pass that runs a few of these paths and checks the duration handed to Toast.